The AfmFont class is hard to read because its names and comments don't match what the code does. The field holding the glyph list (Zapf Dingbats or the Adobe glyph list) is called `encodingType`, even though it is not an encoding and the class already has a separate `encoding` field. The width comments refer to "H2" and "d1" instead of the Widths and MissingWidth entries, and `getWidths` uses the cryptic locals `wa` and `mod`. Please rename these so the code describes itself accurately. Behaviour must not change.

The public final field `encodingType` is set once in the constructor. It gets `GlyphList.getZapfDingbats()` when the base font is "ZapfDingbats" and `GlyphList.getAdobeGlyphList()` otherwise. Its only visible use is `font.encodingType.codePointToName(codePoint)` when a code point is mapped to a glyph name. It sits right next to `public Encoding encoding`, so a reader would reasonably assume the two are related or redundant. In fact one maps names to Unicode and the other is the PDF encoding. Renaming it to `glyphList`, after its type, removes that confusion.

The width code is correct, but its comments are misleading. The guard checks `dict.containsKey(COSName.WIDTHS) || dict.containsKey(COSName.MISSING_WIDTH)`, yet the comment says "H2 or d1". The fallback comment calls the descriptor's value "d1", and the caching note in `getWidths` says "Without H2". What those labels mean is unclear. The keys the code actually tests are Widths and MissingWidth, so the comments should name those. I keep the rest of each comment unchanged, since it still holds: indexing by `code - firstChar` (firstChar 32 and code 65 give entry 33), the 0 fallback when the value isn't a number, and the caveat that a missing Widths caches the shared empty list.

In `getWidths` I rename `wa` to `widthArray` and `mod` to `widths`. The logic stays exactly as it is: null entries become `COSInteger.ZERO`, every other entry is cast to `COSNumber`, each is stored via `intValue()`, and the result is wrapped in a `COSArrayList` backed by the original array. I considered tightening the casts or making the caching refresh when Widths is added later. Both would change behaviour, so they belong in separate work. This pass is naming only.

The one rename that reaches outside its scope is the field, because it is public. The inner code in this class that reads `font.encodingType` must switch to `font.glyphList`. I also need to search the project for other readers of `encodingType` on AfmFont instances. Probably there are none beyond this class, but any subclasses or font callers have to be checked before the rename compiles. Renaming the local variables and comments has no effect outside the method.

Since behaviour is unchanged, tests only need to confirm nothing moved. ZapfDingbats should still resolve code points through the Zapf glyph list, and other base fonts through the Adobe list. A font with Widths should report `getWidths().get(code - firstChar)` inside the range. Outside that range it should fall back to MissingWidth. A Widths array with a null entry should yield 0 at that position. Existing width and encoding tests should pass unmodified, apart from any that reference the old field name.